There is no check today that a balance adjustment aimed at a member number no member holds gets turned away. Such an adjustment should fail and leave no entry in the member account journal. Otherwise the ledger can record money against a member who does not exist.

The finance order tests cover adjustments for real members, such as the surplus of "5001" reaching 10000 after an addition. Nothing covers a request for a number no member holds. I am only adding a test, so whether the service already checks the number still needs a look. If it simply builds a MemberAccount from whatever Member it is handed, it would journal an entry for a ghost and report success. The test pins that rule down, labelled J50 to match how the file names its scenarios.

I build a Member in memory, "吴九" with number "5009", and never store it, so the number is unknown to the system. Adjusting it with MEMBERACCOUNT_TYPE_SURPLUS_ADDITION of 10000 must return "failure". A result code alone would not catch a service that writes the journal row and then fails, so I also scan the entries from a single getPagedMemberAccountSortedByTime call. I assert that no MemberAccount carries "5009". The search uses the existing list and adjust helpers and needs no new fixtures.